The table model carries dead code. The result-set loading loop keeps a row counter `k` that it increments but never reads, and `insertRow` guards `getColumnCount()` behind a `this != null` check that can never fail. Both should be cleaned up with no change in behaviour, as part of a wider tidy-up of unused locals and warnings.

In the loading method, `k` starts at 0 and goes up once per `resultSet.next()` iteration, after `rows.addElement(newRow)`. Nothing reads it, so the loop's effect is only the rows vector, and the counter can be deleted outright. Keeping it would only make sense if a row count were wanted somewhere, and `rows.size()` already gives that. In `insertRow`, `colCount` starts at -1 and is replaced by `getColumnCount()` only when `this != null`. Inside an instance method `this` is never null, so the -1 fallback is unreachable. I can assign `getColumnCount()` directly. Adding a different null check would invent a case that cannot occur.

Nothing outside this class depends on these locals. The index bounds check against `rows.size()` stays exactly as it is. A test should confirm two things. Loading a result set gives the same number of rows with the same values. `insertRow(index, count)` still builds rows with one empty string per column, and it still ignores an index below 0 or above `rows.size()`.